Test suites log budi in several different ways: a fixed-field helper in the account tests, a `login()` in the proposal tests, and hand-built sessions in the contract, invoice, commission and start tests. These ways do not always agree on fields such as the photo or a token. Tests should log a seeded user in one uniform way that mirrors what LoginActivity does, taken from the stub server's stored user.

In this file, `openAccount` and the empty-old-password test call `logInBudi()` from AccountTestBase. That helper hardcodes budi's fields: userID "2", the photo URL and the email. It then sets `Settings.account` from the stored session. Elsewhere, StartTest builds a session with "s1" and an empty photo, and ContractTest reads the seeded user by userID. So each test starts from a slightly different session, and the hardcoded one can drift away from the seeded users table. I want one `logIn(username)` on ServerTestBase. It looks the user up by username in `server.store` and fills createSession from the stored fields, the way LoginActivity does, then sets `Settings.account`. Being on ServerTestBase means every server-backed test can use it, and taking a username lets other users, like andi in VendorTest, work too.

`logInBudi` then goes from AccountTestBase, and here I just switch both call sites to `logIn("budi")`. Everything else in these tests stays the same. One edge case: StartTest's restore test must clear `Settings.account` and `userID` after logging in, so that only the stored session is left. The tests pin down that budi's screens still behave as before.